The column model still casts items taken from its internal column list back to TreeTableColumn even though the list is meant to hold only columns. Make the list element type explicit so these casts go away and the compiler catches wrong element types, with no change to how columns are moved or replaced.

In DefaultColumnModel, the move logic reads columns.get(indexFrom) and casts it to TreeTableColumn. The replace-all loop does the same cast on columns.get(i) before calling removeColumn, walking from the end so the remaining indices stay valid. The casts are only needed because the columns field is probably a raw collection. I plan to declare it with TreeTableColumn as its element type, probably as List<TreeTableColumn>, which makes both casts redundant. I will check the field declaration and its initializer, and any other place in the class that casts or adds non-column objects. Getters that hand out the list may also need their signatures tightened.

Behaviour should not change. The move still removes by object, relying on add and insert rejecting duplicates, and the replace loop still fires each REMOVED event before any ADDED event. The existing tests for moving and replacing columns should pass unchanged. Compiling with raw-type warnings enabled is a useful extra check.